A labeled `continue` is currently accepted whenever a matching enclosing label exists, even when that label marks a block, an `if`, or another non-loop statement. That is invalid Java and should be reported as an invalid continue statement instead of being resolved to a bogus target.

In `TargetResolver`, the labeled branch of continue resolution climbs through the `ALabelStm` ancestors until it finds one whose identifier text matches the continue's identifier. It then sets that label as the continue target and adds the statement to `getContinueSource()`. Whatever statement the label wraps is never checked, so `l: { continue l; }` resolves cleanly. The intent was probably that a labeled continue may only name a loop.

I still take the innermost label with the matching name, since Java scoping makes that the right one. Only after finding it do I require that `labelStm.getStm()` is an `IContinuable`. I also exclude the case where it is itself an `ALabelStm`. My guess is that label statements count as `IContinuable` so that unlabeled continues can hang off them. Without the exclusion, `a: b: while(...)` with `continue a` would be accepted through the inner label, and I'm not sure downstream code handles that shape. I still need to check how `IContinuable` is used there.

If the check fails, the code falls into the existing else branch, which probably reports the invalid-continue error the same way the unlabeled case does. Tests should cover three cases:
- a labeled continue targeting a labeled loop still resolves;
- one targeting a labeled block or `if` is rejected;
- the stacked-label case behaves as decided.